The event guide picks up channel programs through a different path from the rest of the app, so channels with an EPG time shift can show the wrong current program. The guide should use the same shifted EPG data so its listings match what users see elsewhere.

Right now the chunked loop in EventGuideRepository asks EpgShifter.currentPrograms for each chunk of channels, provided hasTimeLeft still allows it against EPG_TIME_RESERVE_MS. It fills epgByKey with "playlistId:channelId" keys, the format buildChannelItems uses for lookup. I want this loop to go through EpgShifter.loadShiftedEpg, probably the shared shifted path, and not keep a separate helper whose results can drift from it.

loadShiftedEpg's entries come back less strongly typed, so I cast each key to app.epg3.ChannelProgramKey and each value to EPGEntity before building the same key string. Those casts throw if the shifter ever returns something else, so the return type of loadShiftedEpg still needs a look. The deadline skip and the key format stay as they are. Other callers of currentPrograms also need checking. A test should pin down that a time-shifted channel gets its shifted program under the expected key.